CancelAuthorizeClickListener names the ShareEnjoyClientAct it holds `owner`. The neighbouring click listeners are being renamed to refer to their host activity by a name that says it is an activity. This one should match, so the listener classes read the same way. Its behaviour should stay as it is.

Today the listener stores the ShareEnjoyClientAct it is built with in a final field called `owner`. On click it records the "UI.Click.ShareEnjoyClientAct.CancelAuthorize" event. It interrupts `authThread` only when `isAlive()` is true, and then calls `finish()`. Nothing is broken. The name `owner` is just vague, and a sibling listener such as AboutDisclaimerClickListener is moving to `activity`. I'm using the shorter `act`, which matches the `Act` suffix of the class names, and renaming both the constructor parameter and the field.

This is purely a rename. The liveness check, the event string and the finish call stay as they are. The field has package-private access, so it could be read from elsewhere in the package. That is probably not the case, but I still need to search the package for `.owner` on this class before renaming. A test only needs to confirm two things: a live thread is still interrupted and a finished one is left alone, and the activity still finishes either way.